Several Robolectric screen tests each carry their own private copies of the same small helpers. These cover getting the application and logging in, opening an activity, fetching an activity's or fragment's data binding, waiting for a list to reach a row count or for a toast, and searching a view tree for a button. The copies are drifting apart, and each new screen test has to paste them again. The person-account test should rely on the shared test support for all of this. Its tests and their assertions must stay exactly the same.

Right now PersonAccountJobsTest gets the application in its @Before by casting RuntimeEnvironment.getApplication() and then calls MainScreens.login. It has a private generic open that builds an activity through Robolectric.buildActivity, using a default Intent when none is given. It has a binding helper that pulls the ViewDataBinding from the first child of android.R.id.content. It has itemCount and toast Callables for waitFor. Its findButton walks the view tree recursively, looking for a Button whose text matches. The recharge-offers test looks up RechargeRecordFragment through MainScreens.fragment and then calls DataBindingUtil.getBinding on the fragment's view.

None of this is specific to the account screens. The news and member tests hold near-identical copies, which is the real problem: the same logic lives in several places. I am moving it into MainScreens, the shared class that already owns the server, login, waitFor and fragment lookup. Once it is there, this test can statically import binding, find, fragmentBinding, itemCount, open and toast, and the @Before becomes a single call to MainScreens.loggedInApp(). That returns the app after logging in, so the app field is still set for any test that needs it.

I am keeping findButton as a thin local wrapper over a generic find that takes a view type and a predicate. Call sites that read "find the button labelled X" stay readable, and the tree search lives in one place. The alternative is to inline find everywhere, but that would scatter the lambda through the tests for no gain. For the fragment case, the fragmentBinding(activity, type) overload asserts that the fragment is present before reading its binding. A missing fragment then fails with a message naming the type, instead of an NPE when getView() is called on the null fragment. That is strictly better than the old two-line version.

I need to watch a few details. The shared open has to keep the null-intent fallback to new Intent(app, type), since the account test passes null. It can take the application from app() itself, so it does not depend on a test field. The shared binding must read the content view's first child the same way the local one did, so the generic casts keep returning the right binding classes. The predicate-based find needs java.util.function.Predicate, and the lambda in findButton needs lambda support in the test sources; the other tests already using lambdas suggest that is fine, but it is worth confirming.

With the helpers gone, this file's imports shrink. Activity, DataBindingUtil, ViewDataBinding, RecyclerView, ViewGroup, Robolectric, RuntimeEnvironment and ShadowToast all go. Intent, View and Button stay because the tests and findButton still use them. I should check whether Callable is still used after itemCount and toast leave; if it is not, it should go too. Elsewhere, MainScreens picks up the new helpers, a TALL_SCREEN qualifier constant and app()/loggedInApp(). Server startup is delegated to StandIn.start(). The news and member tests switch to the shared helpers in the same way.

There is no behaviour to add, so the existing tests are the check. Every test in PersonAccountJobsTest has to pass unchanged, and the recharge test in particular must still wait until rvRecharge holds exactly as many rows as the recharge template service reports. The toast and button lookups must resolve the same views as before. If a lookup comes back null or the wrong binding is returned, the helpers did not keep their semantics.